The instrumentation test harness is unreliable. Waiting for a condition has a deadline measured on Robolectric's fake clock, so the advertised ten-second timeout and the 400 ms settle window do not reflect real time. The server's answers arrive on real OkHttp threads, so waits can give up early or settle too briefly. Tests also slow down as the suite runs, because windows from earlier tests stay attached to the shared main thread. Waits should follow wall-clock time, and each test should start from a clean main thread.

Right now `await` sets its deadline with `System.currentTimeMillis()` and pumps the main looper with `idleFor(Duration.ofMillis(50))`. Under Robolectric `System.currentTimeMillis` is the fake clock, and `idleFor` moves that clock forward by 50 ms on every pass. So the ten-second limit is reached after a fixed number of loop passes, not after ten real seconds. The real time that passes is mostly the 10 ms sleeps. `settle` has the same flaw: its 400 ms window is fake time, which `await` itself is pushing forward. Answers from OkHttp threads run on real time, so a wait can fail, or a settle can end, before they land. I'll base both deadlines on `Instant.now()`, which reads the real clock. I'll pump with plain `idle()` so the loop stops pushing the fake clock. One thing to check: `idle()` runs only tasks that are already due. If a test relied on delayed posts firing during `await`, that test probably now needs explicit clock advancement.

The slowdown comes from the main thread outliving each test. Windows left attached keep their RecyclerViews registered with the thread's prefetch worker, which walks them on every frame of later tests. In `stopBackend` I'll go through `WindowManagerGlobal.getViewRootNames()` and remove each root view immediately, before stopping the server. Finishing activities would be the alternative, but it would miss dialogs and any window whose owner a test never touched.

`SignInTest`'s network-banner recovery switches the server URL and tabs straight after a failure. With settle now running on real time, I'll add `settle()` before `setServerUrl` and between the tab switches. That way leftover answers land before the next step. A test should show that a hung condition fails after about ten real seconds, and that later tests do not slow down.